The public content-risk and anti-piracy service entry points (init, detect, detectWithAudio, detectWithImage, switchWithCode, release, and processAudio) no longer match the detection managers behind them. The managers' lifecycle and detection API has been reworked, so these facades no longer line up with it. Callers must keep the same signatures, return codes and error handling. A live-stream init with no content-risk engine available should still return 0 at once and report the failed activation through the callback, and later calls should stay harmless.

LrcContentService is a thin static facade over ContentDetectManager.getInstance(). Each method forwards to the manager method with the same name: init, detect, detectWithAudio, detectWithImage, switchWithCode and release. Every call except release sits in a try/catch on Throwable that logs under TAG. Because of that, init falls back to -1 and the String detectors fall back to their own default. LrcAntiPiracyService.processAudio forwards the same way to AntiPiracyManager.processAudio, stamping System.currentTimeMillis() as the timestamp. The managers now probably expose lifecycle-style names (start and stop) and detection verbs (detectAlgoResult, detectAudio, detectImage, switchState), so the old forwarding targets no longer match them.

I'll keep the facades' public names and signatures unchanged and only retarget each call: init goes to start, release to stop, detect to detectAlgoResult, detectWithAudio and processAudio to detectAudio, detectWithImage to detectImage, and switchWithCode to switchState. Renaming the public facade to match the manager would be the other obvious route, but callers depend on these names, so that would push the churn outward for no gain. The try/catch wrappers and the uncaught release stay exactly as they are. I still need to check that the manager's new methods take the same argument order, especially action/isHook and the preHook long, and that any other callers of the old manager names are updated too.

A Robolectric test should pin down the degraded path. Set LrcContext.mContext, build a Config with a live id, and call init with a callback. It should return 0, and the first callback result should be unsuccessful with the message "content-risk engine not available". After that, detectWithAudio should return null, and detect and release should complete without throwing.